The message content types, RichNotification and ConferenceInvite among them, are moving from public fields to accessor methods, probably as records. The view holders still read the old fields, so they no longer compile. They need to read the same values through the accessors, so that rich-notification and conference-invite cells still show and behave as before.

Today RichNotificationMessageContentViewHolder reads notification.title, desc, exName, data and url as plain fields. It sets the three text views, adds one TextView row per data entry as "key: value", and opens the url on click when it is not null. Once MessageContent.RichNotification exposes only accessor methods, every one of those reads breaks. The simplest fix is to call title(), desc(), exName(), data() and url() and leave the binding logic alone. Adding getters or keeping public fields alongside would work against the model change. ConferenceInviteMessageContentViewHolder needs the same treatment for title, desc, host and audioOnly.

The null check on url stays, since the test builds a RichNotification with a null url. Other places that still read these content fields probably need the same switch, and I should check them. The test should make sure the title, desc and exName text and the data rows still render. It should also make sure that tapping a notification with a null url opens nothing.